In `fetchLogoutUrl`, the local variable that holds the value read from preferences under `logoutTokenKey(authority)` is named and commented as if it were the whole login result JSON. It is really the stored logout token or URL. The naming should match the contents so the logout flow is not misread.

Today `fetchLogoutUrl` reads a string from `LoginResultDataPersistorImpl.getGlobalPreferences()` using the key `logoutTokenKey(authority)`. It stores that string in `existingResultJson`, under a comment that says "check for login result". The key shows the value is the logout token saved with the last login, not the serialized login result. Anyone reading `endPoint = existingResultJson?.let { ... }` could wrongly assume JSON parsing should happen there. I want to rename the variable to `logoutToken` and reword the comment to describe it as the logout API URL stored with the last login result.

This is only a rename. The initialization check and its exception, the null default, and the `KgoUrlCreator` guard keep exactly the same behavior. The variable is local, so nothing outside this function needs updating. Existing tests of the logout flow should pass unchanged; no new test is needed beyond confirming that a missing token still yields a null endpoint.